The demo screen's button does nothing when tapped, so there is no way to see what was typed on the safe keyboards. Tapping it should show the input captured when a keyboard was closed. If the encrypted field has produced ciphertext after its Done key, that ciphertext should be shown too. This lets anyone trying the keyboard see both the plain input and the encrypted result.

Right now the `onClick` in `mlistener` is empty. The activity sets up four `Keyboard` instances. Only `kb2`, bound to `encEdit`, calls `setEncrypt(true, new SafeChars())`. The other three never say whether they encrypt, so their behaviour depends on whatever `Keyboard` defaults to, which I would still need to check. I'll call `setEncrypt(false, null)` on `kb1`, `kb3` and `kb4` so that only the encrypted field can produce ciphertext.

For the click, I'll show a long `Toast` with "输入：" plus `str`. That field is probably filled in through `MainCardStateListener` when a keyboard closes. When `kb2` has ciphertext, a second line "密文：" follows. The ciphertext is kept in `Keyboard.mAllEncrypt`, but `getEncryptRes()` is private, so I'll make it public. That is simpler than passing the value through the listener. It may be null or empty before Done is pressed, and `TextUtils.isEmpty` covers both cases, so the ciphertext line only appears when there is something to show. A Robolectric test should type into the plain and encrypted fields, close them, click the button, and check the `ShadowToast` text. With no ciphertext there should be no second line.